The screen that shows a bundle of forwarded chat messages has several faults. A business card whose user id is not a valid number crashes the screen when it is drawn or tapped. Tapping it should instead show a short "invalid card" message. A sticker message whose text matches no known sticker shows the last sticker in the table instead of none. Recycled rows keep tap actions from earlier messages. Replaying a voice clip does not resume correctly. Voice players are never released. A missing file path can crash the download step. The same card and sticker faults exist in the pinned-message view.

The row adapter here is several small bugs in one place, and I want to fix them together because they all live in the same rendering and click paths. The worst are crashes. For a business card row, the code calls Long.parseLong on the media URL before entering the try block that catches NumberFormatException, so a malformed id throws straight out of getView. The card click handler has a subtler version: the parse inside the try is caught, but then bundle.putLong("buddyid", Long.parseLong(useid2str)) parses again outside the try and throws anyway. In the file-download branch, nowpath3 is built from nowpath1.substring(...) before the code checks whether nowpath1 is null, so a null path crashes even though a guard follows two lines later.

For the parsing, I parse once inside the try into a local and reuse that value for both the DAO lookup and the bundle. In the click handler, a bad id should not open PersonalInfoActivity with buddyid 0. So on NumberFormatException I show a toast using an invalid-card string and return. The SQLException path still falls through and opens the profile with ishasbuddy false, which matches the existing comment. For nowpath3 I move its construction inside the nowpath1 != null branch, which is the only place it is used.

The sticker lookup is a logic error. gifIndex starts at -1 and is incremented for every name visited, and the loop breaks on the first name the body contains. If nothing matches, the loop runs to the end and leaves gifIndex at the last index, so an unknown body shows the final sticker. The comment claims only an empty table leaves -1, which is true but hides the no-match case. I add a found flag and reset to -1 when nothing matched. In the pinned-message view I check after the loop whether the body really contains the name at id. That is equivalent and keeps that loop's shape.

The voice playback has two problems. playVoice compares the derived path against nowpath. But the method's contract is that it returns the derived path so the caller can store it in lastPath, and resuming only makes sense when the same clip was last played. So the comparison should be against lastPath. Separately, every new clip goes through MediaPlayer.create and overwrites the static field without releasing the old player, which leaks native resources. I release before creating. Per the existing comment, a null result from create is replaced by a fresh MediaPlayer, so the field never stays released. onDestroy also leaves the shared static player alone. I release it there and install a new one, so a later instance starts from a usable player. Because the field is static, I should still check whether two instances of this screen can ever be alive at once. Releasing in one onDestroy would stop the other.

For recycled rows, collect_only keeps whatever listener a previous message type set. Clearing it at the top of each bind lets each branch that needs a listener set its own. I still need to confirm that every type that relies on a tap sets the listener itself rather than assuming one is there.

Tests should cover these cases. A card with a non-numeric id renders without crashing, and tapping it shows the toast without opening a profile. A sticker body matching no name shows no sticker, while a match on the first or last name shows that one. Replaying the same clip resumes instead of restarting. A row reused from a tappable type to a non-tappable one does nothing on tap.